The background search screen ignores what the user searched for. It always shows results for a fixed test query, and a search intent gets handled twice. It should show results for the user's own query. Its connectivity check should also use the project's current internet utility.

In onCreate, handleSearchIntent(getIntent()) already runs inside a condition just above the setup calls. Right after that, searchQuery is overwritten with the literal "salman khan". The setup runs, and then a second block reads getIntent() again and calls handleSearchIntent a second time when the action is ACTION_SEARCH. So whatever the first handling set is clobbered by the hardcoded string. The search is then processed again after setup, which probably duplicates a load. The fix is to delete the hardcoded assignment and the trailing duplicate block. The earlier call stays as the single entry point. The setupRecyclerView-before-setupLoadMore order must stay, as its comment says.

In the delayed load-more runnable, NetworkUtils.isNetworkAvailable() is swapped for InternetUtil.isConnected(), and the import changes to match. It still needs a look whether InternetUtil.isConnected needs a context. A test should check that the query from the search intent reaches the search, and that it is handled only once.